The upload tests repeat the same setup in two places. The big-file test saves the upload host preference, builds an ACTION_SEND intent with a stream extra, and launches the activity through Robolectric by hand. The share helper already does all of that, but it also blocks until the upload finishes and checks that the activity is finishing, so tests that need to act while the upload is still running cannot use it. I want one shared way to launch the activity without waiting, so the setup is not duplicated and cannot drift between tests.

Today `share` does everything in one go. It writes `PREF_UPLOAD_HOST_EDIT_KEY` into the default shared preferences and builds an `Intent.ACTION_SEND` carrying either a string extra or a Parcelable. It then calls `Robolectric.buildActivity(...).setup().get()`, joins `act.uploadThread` for up to 20000 ms, idles the main looper and asserts `isFinishing()`. The big-file test needs to watch `act.pd` appear while the upload is held by the latch, so it cannot wait for the join. That is why it repeats the preference write, the intent and the activity build inline.

I'll split the launch part into its own method that returns the activity right after `setup()`. `share` will then call it and keep the join, the idle and the assertion, so its callers behave as before. The new method throws no InterruptedException, because nothing in it blocks. The big-file test becomes a single call with `Intent.EXTRA_STREAM` and `Uri.fromFile(big)`. That value goes through the Parcelable branch, which is what the inline code put on the intent anyway. I considered adding a "wait" flag to `share`, but one method that launches and another that launches and waits reads more clearly at the call sites.

Nothing outside this test class changes. The existing tests are the check here. The big-file test should still see `pd` set while the upload is held, and the other share tests should still pass with the same join and finishing assertion. I'll add a short doc comment on `share` saying it waits until the upload is over.